The bookmark panel code no longer builds against the current bookmark outline loader and bookmark item classes, whose members have been renamed. The panel still refers to the old names for the item's secondary texts, the loader's state value and its load-status flag. It needs to follow those classes again so that the outline still renders with titles and secondary texts, reacts to loader state changes, and shows the "Reading this document's bookmarks…" row while bookmarks load.

Right now the row code in BookmarkUi reads bookmarkItem.subtitle and bookmarkItem.label. The panel also reads bookmarkOutlineLoader.stateFlow to feed the remembered effect, and it checks loadedFlow to decide whether to show the reading row. The loader and item classes have been reworked alongside the list-building code in ActionDispatcher, which now uses getNodes, rootIdsFlow, collectVisible, selectedIdFlow, selectedIdState, BookmarkUi.documentStates and goToBookmark. So these references no longer resolve. I map each old member to its new one: subtitle goes to refusal, label to action, stateFlow to stateSource, and loadedFlow to loadingFlow. The item names refusal and action are unclear, so I still need to look at the item class to confirm which field carries the subtitle and which the label before wiring them in.

The flag deserves the most care. The old check shows the reading row when the session is ready and the loaded flag is false. The new flag is named for loading, so keeping the same negation may invert the meaning. I have to check in the loader what loadingFlow actually holds, and adjust the condition if needed so the row appears only while loading is in progress. Everything else, including the selection comparison, destination handling and composer calls, stays as it is. A test should open a document with bookmarks and check three things: the reading row shows during load and goes away afterwards, each row shows the right subtitle and label, and selecting an entry still jumps to its destination.